The region picker's getLocation() switches on hard-coded request numbers, 5001 and 5002, and a comment has to explain that they mean SelectCountryActivity's country and province selection types. Readers can't see the link from the code, and the two places can drift apart silently. The switch should refer to those request types by name.

Right now getLocation() shows the progress dialog and then switches on `type`. A case of 5001 calls getCountrys and a case of 5002 calls getProvinces, sending an empty string when locationId is null. A comment maps those numbers to SelectCountryActivity.TO_SELECT_COUNTRY and TO_SELECT_PROVINCE. The caller already passes exactly those constants as the "type" extra, so the literals only duplicate them. If anyone renumbers a constant, this switch quietly stops matching. The cleanest fix is to use the constants directly as case labels. Java allows that as long as they are compile-time constants, which I should confirm they are (static final int). With the names in place, the mapping comment can shrink to a note that any other type, including 0, starts no request.

Behaviour should stay identical. Nearby code gets the same treatment for result code 3001 and a few misleading names. A test should check that each type still triggers the right request and that the default 0 starts none.